Gradients declared with gradientUnits="userSpaceOnUse" come out at the wrong size. Their extent should follow the innermost enclosing viewport, but paint resolution cannot learn which viewport it is inside. Gradient fills in nested SVG viewports should match what browsers show.

Today paint lookup goes through findElement and hands the node to SvgShapeConverter.convert, then caches the result in paintCache via NodeUtils.put. The context already keeps an elementStack that elements are pushed onto, probably the viewport elements, but nothing reads its top. So a user-space gradient has no viewport whose size it can span. I'll add a small accessor on the context that peeks the stack. An empty stack returns null rather than throwing, and callers must treat null as "outside any viewport" and fall back. Walking the document tree again from the paint node is the other option, but it would duplicate the push logic that already tracks nesting.

The helpers are being renamed in the same change. The converter entry used for paint becomes getLastShapePath. applyAttributes and applyDefaults become resolveSize and applyViewBox. The point parser becomes toPointArray. The call sites here must follow, and I'll check any other callers. Tests should cover three cases: a userSpaceOnUse gradient inside a nested svg spanning the inner viewport, a lookup outside any viewport getting null, and point lists with an odd trailing number still dropping it.